The forgot-password flow has no test for the case where the server goes down after a code is sent but before the "next" button is pressed. We want a check that the user stays on the same screen and sees the internet-error message, so this failure stays visible.

The existing tests in ForgetPasswardActivityTest run the forgot-password flow against a live test server. They send a code, type values, and check toasts and what ends up in AccountStore. One path has no test: the code check on the next button when the server can't be reached. The only file touched is the test file, so the activity probably already shows R.string.intenet_error on a failed request. I still need to confirm that the code-check request really goes through that handler.

I'll reuse the sendCode, forgetScreen and AccountSteps helpers. I send the code while the server is still up and type the correct code from AccountStore.phoneCode, so a wrong code can't be the reason for the failure. Then I stop the server and tap tv_bt_find_passward_next with a 1500 wait, which gives the async failure time to come back. The test should check two things: the tap returns the same activity, meaning no move to the reset step, and the latest toast is the intenet_error string.